The sheet tests, and the code they drive, reach into BottomSheetBehavior, SideSheetBehavior and TextInputLayout through one- or two-letter field names such as N, G, I, K, d, W, r and w0. Nobody can tell from reading a test what is being set up or asserted, and drag-release logic like "sheet.d || top - sheet.G" is almost impossible to review. These members should carry descriptive names (state, peekHeight, hideable, fitToContents and the like) so the tests and helper classes read as what they do. No behaviour should change.

Today SheetTest configures a BottomSheetBehavior by writing W, V, I, G, F and g, flips d and K before each release, and checks N for the resulting state. It also pokes b0 and X to exercise capture, and L and k in other tests. The helpers do the same: SheetDragCallback decides the target state from d, G, I, F, K, f, V and the methods C() and I(view, velocity); SheetStatePoster reads W on the bottom sheet and r on the side sheet; SheetAnimationUpdater reads k and calls w0.k(...) on the input layout. The meaning of each letter is unclear, so a reader has to infer it from how the value is used.

The need is readability, and the fix is renaming the members to what they hold. From the setup values and the release logic I can pin most of them down. W and r are the weak view references, so both become viewRef. V is parentHeight, I collapsedOffset, G halfExpandedOffset, F fitToContentsOffset, g peekHeight, N state, d fitToContents, K hideable, L skipCollapsed, b0 activePointerId, X nestedScrollingChildRef, k materialShapeDrawable and f significantVelocityThreshold. The method C() becomes getExpandedOffset() and I(view, velocity) becomes shouldHide. On TextInputLayout, w0 becomes collapsingTextHelper, and I switch to its getExpansionFraction and setExpansionFraction accessors instead of reading the field or calling a one-letter method. Once the rename is in place, plain field access probably no longer compiles. I could add comments beside each letter instead, but comments drift and do nothing for call sites. Renaming at the source fixes every reader at once.

Because every caller changes together, I have to touch SheetDragCallback, SheetStatePoster, SheetSavedState, SheetAnimationUpdater and LibraryExample as well as the test, plus the declaring classes themselves. The existing comment in SheetDragCallback about the midpoint of V and C() needs rewording around parentHeight and getExpandedOffset(), and the comment on the hide threshold should name significantVelocityThreshold. The numeric state codes (3, 4, 5, 6, 1, 2) stay as literals, and all conditions and comparisons must come through exactly. This is a rename, not a logic change.

One thing the new names expose is SheetSavedState's constructor. It copies fitToContents into its hideable slot, hideable into skipCollapsed, and skipCollapsed into fitToContents. With the letters, that was invisible. The rename itself does not alter what gets copied, but the mapping now reads oddly and needs a separate look rather than being carried silently.

In the shape-drawable test I stop going through sheet.k three times. I build the StyledShapeDrawable as a local, clear its dirty flag, then assign it to materialShapeDrawable. The assertions then check interpolation and dirty on that same local. This reads better and makes clear the updater mutates the exact object the behaviour holds. It also does not depend on the field staying directly readable.

The tests should keep pinning down what they already do. A fit-to-contents upward fling from 300 targets state 3, moves the child to 200 and reports 2 until the next frame, then 3. Clamping should go to 200 and 800, or to 1000 when hideable. Capture should be refused for the active pointer while expanded with a scrollable nested child. SheetStatePoster should drop a request with no live view and defer one with a view. Saved state should survive a parcel. Animated values should reach the drawable, the tabs and the hint fraction. If all of these still pass unchanged in value, the rename is faithful.